DSA public keys from our provider's KeyFactory cannot go through Java serialization, even though `DSAPublicKey` is a `Key` and therefore `Serializable`. Code that caches, clones or sends keys this way breaks. A serialized and deserialized public key should be a working key that still verifies signatures made with the matching private key.

`DSAPublicKeyImpl` keeps its key material in `pubKeySpec`, a `CiscoJDSAPublicKeySpec`, and sets `pubKeyAlg` to "DSA" in `init`. The spec type is probably not `Serializable`, so the default mechanism cannot carry the key. Rather than make the spec class serializable and tie its internals to the stream format, I'll add private `writeObject`/`readObject` hooks. They call the default methods for the ordinary fields such as `pubKeyAlg`, then write y, p, q and g as `BigInteger`s. On reading, they rebuild the spec with the four-argument constructor. Java evaluates arguments left to right, so the y, p, q, g read order matches the write order. I still need to confirm that `pubKeySpec` is excluded from default serialization, probably by making it transient, or `defaultWriteObject` will fail on it.

The private key class probably needs the same treatment. The test should round-trip both the private and the public key from the factory and check that the copies still sign and verify against the SUN `SHA256withDSA` implementation.